The method that loads a plan node takes an argument named plan_id. The endpoint it calls is addressed by a plan node's own identifier, so that name invites callers to pass a plan's id and get the wrong node or an error. The parameter name should say what the method really expects.

Today loadPlanNode(long plan_id) builds a URL from BASE_URL plus "plan/node/%1$d" and passes the same value into PlanNodeSuccessListener and PlanNodeErrorListener. The path segment "node/{id}" suggests the value identifies a node rather than a plan. Neighbouring methods in this manager really do take a plan_id, so the reused name is misleading. I am renaming the parameter to planNodeId and changing nothing else. The URL format, the listeners and the send call stay as they are, and behaviour is identical.

The name of a Java parameter is not part of the signature, so no call site has to change to compile. Callers should still be checked to see whether any pass a plan id by mistake. The listener constructors probably also name their field plan_id, and those are worth a look for consistency, though renaming them is optional. A test only needs to confirm that the request URL ends with "plan/node/" followed by the given id.